The user agent setting only offers the engine's default agent or the desktop agent. Users who need a site to see a particular agent string have no way to enter one. The advanced settings should let them choose a custom agent and type it in, and tabs should then use it. If the typed text is empty, tabs should fall back to the default agent.

Today NinjaWebView reads sp_user_agent and applies the desktop agent when the value is "1". Any other value gets the default agent. I am adding a third choice, "2", together with a text preference, sp_user_agent_custom, on the advanced screen. The web view uses the typed string only when the choice is "2" and the text is non-empty, because an empty custom agent would leave pages with a meaningless header. Any other case keeps the default. The list entries and the new EditTextPreference probably need wiring in the settings XML and strings, and that still needs a look.

In the settings test I want a helper that mirrors the existing flow. It pauses the browser, builds AdvanceSettingActivity, sets the custom text first and then the list value, tears the activity down, and resumes the browser. It then reads the first album's WebView user agent. The test should pin two cases: "Agent/1.0" is applied, and empty text yields the original default agent captured earlier in the test.